The device-capability code compares Z-Wave command class IDs against bare hex literals: 0x98, 0x85, 0x60, 0x80, 0x8F and 0x84. A reader has to remember which class each number stands for, and the same values are repeated across activities. The wanted outcome is code where every command class check reads by name and shares one definition. Behaviour must not change.

In CustomActivity, each command class reported for a saved device is checked against raw hex values. A match sets one flag: isSecure, supportAssociation, supportMultichannel, isBatteryOperated, haveMultiCommand or supportWakeup. Only the debug lines say anything, and only the security case logs which flag it set. AddRemoveDevice repeats 0x98, 0x80 and 0x84 when it parses the comma-split, decimal-parsed class list. I want named constants on ZwaveDevice, probably static final ints, that both files reference: COMMAND_CLASS_SECURITY, _ASSOCIATION, _MULTI_CHANNEL_V2, _BATTERY, _MULTI_CMD and _WAKE_UP. I prefer that to a local enum or per-file constants, because a single shared definition stops the two files from drifting apart. Those constants still need to be confirmed or added on ZwaveDevice, and AddRemoveDevice needs an import.

The values must stay numerically identical, and they must stay plain ints so the == comparisons keep working. This matters most in AddRemoveDevice, which compares against Integer.parseInt output in decimal, so 0x98 has to remain 152. I am leaving the existing quirks alone. Flags are only ever set and never cleared, and a non-numeric entry still throws an uncaught NumberFormatException. A test should feed each class value and check that the same flag gets set. It should also confirm that "152" in the decimal list is still recognised as security.